When the background manager screen is closed before its thumbnail scan finishes, the scan keeps decoding thumbnails afterwards. Those bitmaps are never recycled and leak. Closing the screen early should leave no live thumbnail bitmaps behind, whatever point the scan has reached.

Today onCreate starts a ScanTask held in a local variable. Its background work decodes each built-in background whose number inImage contains with Tools.decodeResource and adds it to bgSmalls. onDestroy recycles whatever is in bgSmalls at that moment. Because nothing stops the task, any bitmap decoded after onDestroy lands in the list unrecycled and stays alive. The list is also touched from two threads with no locking. So I keep the task in a field and cancel it in onDestroy. I don't rely on cancel alone, because the decode loop could be between the cancel and the add. Instead I guard both the recycle loop and the add with bgSmalls as the lock. Under that lock the scan checks isCancelled(); if set, it recycles the bitmap it just decoded and returns instead of adding it.

The test queues the AsyncTask's work without running it, starts the activity, and runs the full pause, stop, destroy sequence. It then runs the queued scan, idles the main looper, and asserts that every bitmap in bgSmalls is recycled.